In the itinerary main menu, a row that has shown EXIT or DELETE in red can keep that red after its view is recycled for an ordinary action such as Save. Ordinary entries should always use the normal text color, and only the destructive ones should be red.

The bind method of ItinMainMenuCell sets the label for each ITIN_MENU_ACTION, and the comment says EXIT and DELETE are also drawn in the exit red. Nothing ever resets the color. Because the view holders are recycled, a holder whose TextView was turned red for EXIT or DELETE can later be bound to SAVE or GENERAL_SETTING. That row then keeps the red, since only the text is changed.

The fix is to restore the original color at the start of every bind, before the when block, so the red branches can still override it. I would rather not hard-code a color resource for the normal case. Instead, ItinMenuCellViewHolder captures name.textColors when it is built, while the view still has its layout-defined ColorStateList. That keeps theme and state colors correct. A test should bind a holder to DELETE and then to SAVE, and check that the text color matches the original default.